The JS-bridge event names, such as "openQRCode", "getDeviceId", "getMacAddress", the RFID inventory events, the NFC read/write events, "unknown" and others, are written as raw string literals in many places. The bridge name "android" and the "tbs_x5" WebView implementation check are also literals. When a listener's literal and the JsBridge's literal drift apart, the event silently goes unhandled. These names should each live in one shared place so that every dispatcher and handler refers to the same value. Behaviour toward the H5 page must not change.

Right now JsBridge builds events with hard-coded type strings like "openQRCode" and "getDeviceId", and falls back to "unknown" when the type is empty. Each listener then compares against its own copy of the same literal. MainActivity's inner listener checks "openQRCode", "getDeviceId" and "getMacAddress". RFIDInventoryJsEventListener checks the start/stop inventory names, and DefaultJsEventListener matches "unknown". Nothing ties these copies together, so a typo on either side only shows up at runtime as an event that is never handled. MainActivity also registers the bridge under the literal "android" and logs with a literal "MainActivity" where a TAG is available. MainApplication compares BuildConfig.webViewImpl against "tbs_x5".

My plan is to put the event names in one constants class and the app-level names (bridge name, X5 impl id) in another. Then I replace every literal at both the producing and consuming sides. An enum would be tidier, but event types travel as plain strings from JavaScript through getEventType(), and some checks use equalsIgnoreCase. String constants keep each comparison exactly as it is today with the least churn. The constant values must match the old literals character for character, including case. The page calls window.android and sends these names, so any change in value would break the H5 side. The NFC read listener's case-insensitive match and the "unknown" fallback must stay the same.

Other listeners outside these files probably carry literals too and still need a look. A useful test would assert that each constant equals its former literal. It should also check that JsBridge-produced events for openQRCode, getDeviceId and the RFID calls still reach the matching listener's canHandle, and that an empty type still routes to DefaultJsEventListener.